The frame layout engine calls width and height helpers whose names do not say what they measure. One is called a "section width" but is used as the usable width of a column. The paragraph height call sits beside a general view height helper that other views already use. I want names that match what each value means, so this layout code reads correctly and stays in step with the rest of the view code. Layout results must not change.

Right now the engine gets the layout width from ViewUtil.getSectionWidth in two places: once for the first section and again whenever the current fragment starts at or past sectionEndOffset. Both results are clamped to 136..570. After each fragment, layoutY grows by ViewUtil.getParaHeight unless LinkRangeUtil.isWrapLR says the fragment is a wrap link range. That is the only case where the next paragraph sits beside it. The folding view already measures its last view with ViewUtil.getViewHeight, except when viewType is 16. Having a second, paragraph-specific height helper is probably redundant, and the "section width" name hides that the value is really the content width of a column. I'll point both width sites at a helper named for column content width and use getViewHeight for the Y step. I'm not adding a new computation, and I leave the clamp, the section-change check and the wrap-range condition alone.

Before relying on this, I still need to confirm that getViewHeight returns the same value for a fragment as getParaHeight did. I also need to confirm the width helper returns what the old one returned. Several helpers in ViewUtil, PageController and ParaFoldView are being renamed alongside this, so every caller has to move together or the build breaks. A test should lay out a document with more than one section and check that the widths are unchanged: for example, 600 still becomes 570 and 100 becomes 136. It should also check that the Y positions are unchanged and that wrap link ranges still do not move Y forward.